The touch listener shared by the camera and traffic dialog fragments doesn't compile against the real CameraX and Kotlin runtime. It imports camera classes and Intrinsics from package names that don't match the libraries the project depends on. It builds the focus action by calling a constructor instead of the builder. It also reaches into TrafficDialogFragment fields whose names and visibility don't match that class. The listener should build and behave as before: tap-to-focus with the card flash, and clamped vertical dragging of the traffic panel. This matters because it currently blocks the build.

This listener does two jobs and picks between them by type. For type 0 it turns a tap into a metering point, builds a FocusMeteringAction with mode 7, and passes it to the camera control if a camera is bound. The focus card is shown either way. The default branch drags the traffic panel. On DOWN it records the start Y and the screen positions of the anchor and window views. MOVE shifts the view by the drag delta while its top is strictly between 250 and the window top minus 520. UP clamps the top to 300, or to the window top minus 550.

The code is wired to names that don't match the libraries it uses. Camera, CameraControl, FocusMeteringAction, MeteringPoint and MeteringPointFactory come from a cameracore package, and Intrinsics from a runtime package. The project depends on CameraX and the Kotlin runtime, so these should be androidx.camera.core and kotlin.jvm.internal. The sibling TapToFocusListener and the dispatch and background runnables need the same import fix. They also drop a pile of unrelated imports and branches, so I'll keep this file consistent with them. FocusMeteringAction also has no public constructor that takes a Builder in CameraX. The supported path is new FocusMeteringAction.Builder(point, 7).build(), which keeps the same point and mode flags.

The traffic branch reads cachedFloat, viewLocation, windowLocation and INITIAL_VALUE directly on TrafficDialogFragment. That class probably exposes these as Kotlin-style properties: touchStartY with getter and setter, getStartLocation and getEndLocation returning the int arrays, and a static defaultIndex. I'll switch to those accessors and keep the logic the same. getLocationOnScreen still writes into the arrays the fragment owns, so startLocation and endLocation have to return the stored arrays themselves, not copies. Otherwise the DOWN handler would fill a throwaway array and the MOVE and UP bounds would read stale zeros. I need to check that in TrafficDialogFragment before relying on it. The initialValue local is still unused. I'll leave it alone rather than change behaviour here, but it still has to resolve against defaultIndex.

I could instead rename the fields on the fragment to match this listener. But the fragment is the owner, and other code probably already uses its accessors. Bending one caller to the owner's API is the smaller and safer move. Keeping the mBinding null checks and the thrown UninitializedPropertyAccessException as they are also avoids a silent change of behaviour.

The edge cases stay as they are. A MOVE with no earlier DOWN still hits checkNotNull on a null touchStartY and throws. A null point on type 0 still throws before any focus request. With no bound camera, focus is skipped but the card appears. The clamps keep their asymmetry: movement is allowed within (250, endTop - 520), while release clamps at 300 and endTop - 550. With endTop at 2000, release caps the top at 1450. The String.valueOf calls on the end location and location stay as no-ops.

A test should check these things:
- A type-0 tap with a bound camera passes a FocusMeteringAction built from the tapped point with mode 7 to startFocusAndMetering.
- For the drag, DOWN at y=100 then MOVE at y=140 moves the view 40 px down while inside the band.
- After DOWN, getEndLocation()[1] holds the window view's real screen top.
- UP clamps to 300 and to endTop - 550.
- MOVE without DOWN throws.